The task-config service interface is out of step with how the service is actually used. Its parameter names and Javadoc say one thing while callers pass another, and template lookup is keyed by a config id when callers have a tenant and a business type. I want the interface to describe its real inputs, with tenant id first, and templates fetched per business type within a tenant, so callers stop guessing.

In PatrolTaskConfigService, saveOrUpdateData takes configDTO and loginUser, setState takes configDTO, and dealConfigState takes config. Those are plain renames, to req, userInfo and record. They keep the types and position, and they line up with the req/tenantId naming I'm applying across the sibling services (job object, business type, task record). The real change is getTemplate. It currently takes (configId, tenantId). I'm changing it to (tenantId, businessTypeId) and documenting businessTypeId, because a template belongs to a business type rather than to an existing config. I'm also putting tenantId first to match the convention elsewhere.

Both parameters of getTemplate are Strings, so any caller still passing (configId, tenantId) will compile and quietly send wrong values. I have to update the implementation to look up by business type within the tenant, and fix every call site, probably a controller, by hand, not trusting the compiler. The renamed-only methods need no caller changes. A test should call getTemplate with a tenant and a business type. It should check that the template returned matches that business type for that tenant, and that a different tenant's data is not returned.